The progress-related types that the service module hands out are named badly. The type behind the download-status channel is called ProgressStore, even though it does not store progress. Sibling types have the same problem. These types should be renamed so each name says what the object actually does. The DI factories should then supply them under those names, which makes the dependency graph readable for anyone wiring or consuming these services.

DataStoreProviderFactory is a Dagger-style factory. Its get() resolves configProvider before dataProvider and passes both to ServiceFactoryModule.createChannel. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Today its type parameter, its get() return type, create() and the class comment all say ProgressStore. That type is being renamed to DownloadStatusSource, so this factory has to follow. Otherwise it no longer compiles against createChannel's new return type.

This is purely a rename. The factory keeps no instance and calls the module on every get(). The evaluation order of the two providers and the null check stay as they are. I am not renaming the factory class or createChannel itself, even though the names are odd. Doing that would widen the change to every component that references them, and the goal here is only the type names. The same rename has to land in the sibling factories (ProviderFactory2e, ProviderFactory2b, ContentFactory, ProvideSettingsStoreFactory), in ServiceFactoryModule, and probably in the generated component and any injection sites. Those still need a look. A test should check that get() returns a DownloadStatusSource, that each call invokes createChannel again, and that a null result throws with that message.